Across the video codec classes, the manual test harness in each `main` names its instance `pcw`. That name fits only one class and reads as a leftover in every other. The local should get a neutral name that describes what it holds, so the harnesses read the same way and are less confusing to maintain.

In `EverfocusAVRFool.main`, the instance is called `pcw`. It is used to call `probeScore` on a sample read from an .avr file and then `demux` on that file. The name only fits `ParkCityNew` and is misleading in an Everfocus codec. The same `main` is repeated in the other `IVideoFormat` implementations, so the name has probably spread through copy and paste. I'm renaming it to `codec`, which is accurate for every implementation, rather than picking a per-class abbreviation that would drift again. The rename changes no behaviour: the paths, the `Global.setAppConfigPath` call and the calls themselves stay as they are.

The other codec classes need the same rename so they stay consistent. These include the other Everfocus class, the DAV variants, MP4, AVI, Hikvision and ParkCityNew. In Hikvision, `head_riff` is a similarly misleading name, because it holds the IMKH magic, so `head` fits better. No test applies beyond the code still compiling.